The multi-row permission dialog binding stores and reads its view model under the name `viewModel`. The sibling dialog bindings are moving to `m`-prefixed field names such as `mCustomDialogPermissionViewModel`. This binding should use the same convention so it compiles against its parent binding class, and so the view model it is given is the one its rebinding pass reads.

Right now `setViewModel` assigns the incoming `VsGenericCustomDialogPermissionViewModel` to `this.viewModel`, then sets the dirty bit under `synchronized(this)`. `executeBindings` then copies `this.viewModel` into a local before it wires up the three `MutableLiveData<String>` observers. The field is probably declared in the parent `MeldaniaGenericDialogMultiRowBinding` as `mViewModel`, following the usual binding convention and the rename happening in the male custom dialog binding. If so, `this.viewModel` either fails to resolve or points at a different field than the one other code expects. I still need to check that declaration before relying on it.

The fix is to change both the write and the read to `mViewModel`, keeping the local variable name `viewModel` so the rest of `executeBindings` is untouched. I am not adding an extra field or alias, because two copies could drift apart. Null still has to be accepted: the next pass should drop the observers and clear the three texts. A test should set a view model, run pending bindings and check the texts. It should then set null and check that they clear.